In the live player's control bar, the cast-to-TV button should only be offered to viewers who have full use of the stream and should be hidden while they are only trying it. The page needs a way to switch it. The channel logo should also load through Glide.

Right now `setIcon` loads the logo through `d.a.a.l.with(getContext()).load(string).into(iv_logo)`. That helper's name is unclear. The new `CarouselBanner` widget in this change loads images with `com.bumptech.glide.Glide`, and Glide takes the same with/load/into chain. So I swap in `com.bumptech.glide.Glide.with(...)` written out in full. Because `iv_logo` stays the target, nothing else about the logo changes.

The cast button is `alivc_title_more`, and the view has no public way to change its visibility. I add a boolean setter. It makes the button VISIBLE when the viewer has full use and GONE during a trial. I use GONE rather than INVISIBLE so a hidden button leaves no empty slot in the title bar. Until the page calls the setter, the button keeps whatever visibility the layout gives it. The live page probably needs to call the setter once it knows the viewer's access, and again if that access changes, for example when a trial ends or the viewer buys. That caller still needs a look.

A test should check that true makes `alivc_title_more` visible and false makes it GONE, and that `setIcon` still loads into `iv_logo`.